In the login-success reporting in AutoLoginFragment, the values read from the response are held in locals with unrelated names. The isHa value is called "type", haFailCode is "extra", dnsIp is "category", and haIp is "requestId". This makes the report call hard to read and easy to get wrong, because every positional argument of reportLoginSuccess looks mislabeled. I want the locals and the doc comment to say what the values really are. The reporting behavior should stay the same.

Today loginSuccessPB reads four getters from HttpResponseEntity and stores them under misleading names. getIsHa goes into "type", getHaFailCode into "extra", getDnsIp into "category", and getHaIp into "requestId". When isHa equals "1", the method calls NetworkUtils.fetchData. It passes the result, or "" on onApiError, as the sixth argument to reportLoginSuccess, with the other values around it. Any other value skips the fetch and sends "" in that slot. Nothing is wrong in what gets sent. The problem is the names. A reader sees "requestId" passed last and "category" next to it, and cannot check the argument order against what reportLoginSuccess probably expects without tracing every getter back. The same mislabeling shows up in the sibling fragments, each with different wrong names, so I am renaming all of them to isHa, haFailCode, dnsIp and haIp together.

I am renaming rather than inlining the getters into each call. The values are used in three call sites, including inside anonymous callbacks, so keeping final locals is simpler. I will also reword the Javadoc to speak of isHa "1" instead of type "1". This is a pure rename. The argument order, the "1" source code and mSrcForPingBack all stay the same, so a test only needs to confirm that reportLoginSuccess still receives the same values in the same positions on all three paths.